The e-lesson chapter menu can crash while binding a row. This happens when a tree node is missing, or when a resource's extra data holds "live_status" as something other than an Integer. Such rows should simply fall back to "no live status" and not take down the menu.

While binding a row, the chapter adapter already treats treeNode as possibly null when it works out depth, falling back to 2. Right after that, though, it calls treeNode.getResInfo().getExData() without any check, so a null node throws there. The live_status lookup is also fragile. It checks only containsKey("live_status") and then casts the value to Integer. If the key maps to null, unboxing throws. If the value is a String, a Long or some other type, the cast throws.

I'll give the extra-data lookup the same null guard the depth logic uses. I'll replace the key check with an instanceof Integer test on the value itself, so that null and non-Integer values both leave live_status at -1. I'll reword the comment to match. The knowledge adapter has the same block and needs the same fix. Tests should cover a null node, a missing key, a null value, a String value, and a proper Integer value that is still read through.